The menu screen's grid-navigation fields have misleading names. The one called "X" actually holds the cursor's row and the one called "Y" holds its column. The two "offset" fields hold the cursor's row inside the three-row visible window and the top row of that window. The item, shop and task screens all share these fields. Anyone reading the index arithmetic or the scroll logic is likely to transpose rows and columns or mix up the two offsets. I want names that say what each value means, and the menus must behave exactly as they do now.

Four private static fields drive the scrolling grids. `gridX` is assigned from `itemCursor.getRow()` or `shopCursor.getRow()`. `gridY` comes from `getColumn()`. `gridOffsetY` moves up by one when the row passes `gridOffsetY + 2` and down by one when the row drops below it, so it is the first visible row of a three-row window. `gridOffsetX` is then computed as the row minus that value, which makes it the cursor's row inside the window. It is used as the row factor in `rectsItem[gridOffsetX * 4 + gridY + 1]` and `rects[gridOffsetX * 3 + gridY + 1]`, and as the highlighted slot in the task list. The X/Y naming reads as horizontal/vertical, which is backwards for the first pair. For the offset pair the two values are not even the same kind of thing. The task-screen comment has to explain that `gridOffsetX` is "the cursor's row inside" the window, which shows the name does not carry the meaning.

I plan to rename them to `gridRow`, `gridColumn`, `gridViewRow` and `gridTopRow`. Another option is to keep the X/Y style and swap what each holds so that X really is the column. That would mean reversing every argument order in `itemCursor.get(...)`, `findSelectedItem` and the rect index formulas, and a transposition bug could easily slip in. A further option is to gather the values into a small grid-state object. That goes beyond the problem, because the fields are reset in several init blocks and read directly in the draw code. A plain rename leaves every expression structurally identical, so it is easy to check by eye.

The new names have to suit all three screens, because the fields are shared. On the task screen the row comes from `selectedIndex` rather than `gridX`, but `gridTopRow` and `gridViewRow` still describe the window correctly. `drawScrollSprite` receives the absolute row in both the item and shop draw paths, so `gridRow` fits there too. `findSelectedItem` calls `itemCursor.get(gridX, gridY)`, which becomes `get(gridRow, gridColumn)`. That now reads as the cursor's own row/column order and removes a small source of doubt.

Every use must change together. That covers the declarations, both item-cursor update paths, the shop update, the task update with its comment, `clampGrid`, `findSelectedItem`, the item/shop/task draw code, and the three reset blocks that zero these fields. The fields are private, so other classes cannot refer to them by name. The comment that mentions `gridOffsetX` must be updated as well, or it will point at a name that no longer exists.

There are no behavioural edge cases, because nothing about control flow, bounds or arithmetic changes. The one-row-per-call scrolling limit noted above `clampGrid` stays as it is. Likewise the `+ 2` window bound, the `* 4` and `* 3` strides and the `+ 1` rect offset all stay as they are. I only need to make sure no use is missed and that row and column are never swapped during the edit.

A test should pin down the worked examples that the comments already give. On the item grid, row 3 with top row 0 moves the top row to 1, and column 1 then selects `rectsItem[10]`. On the shop grid, row 4 with top row 2 and column 1 selects `rects[8]`. A test should also check that the highlighted task slot equals the selected index minus the window's top row. If these pass the same way before and after, the rename has not changed behaviour.